When a date is picked in the home screen's date-time selector, the calendar scrolls to that date, but the year-month heading is not updated. It should show the picked year and month as "年…月", the same heading the home layout already updates when the month changes.

DateTimeSelectListener splits the formatted selection into parts. It scrolls binding.calendarView to that date, writes the heading, and hands the date to fragment.runOnWorker. The heading write goes to titleText. Everywhere else in HomeFragment, the initView and month-change callback b(year, month) included, the year-month label is tvYearMonth. titleText is probably a stale name that no longer matches the home binding, so this listener writes to the wrong view and the picked month never reaches the heading. The fix is to point it at tvYearMonth. The toInt calls stay, so leading zeros are dropped the same way b() prints them.

The listener also reaches into the fragment's binding, selectedTime and runOnWorker. These need to be visible outside HomeFragment, and binding has to match the typed MvvmFragment base. I'll check they are exposed and that everything compiles. A test should pick a date and check that tvYearMonth reads, for example, "2024年3月", and that the calendar has scrolled to that date.